The scorecard view model is still built on the app's old shared types: action events, API responses, string resources and message states. Screens that have already moved use the newer shared equivalents, so this one no longer fits with them or with the current feature-settings and socket-listener APIs. I want it moved onto the same types and APIs as the other view models, and made visible outside its module like its peers, without changing what the user sees. The null-user error, the loading and loaded or failed scorecard, and the notification toggle with its failure message should all work as they do today.

Today ScorecardViewModel is declared internal. It builds its scorecard state as a MessageState of a nullable UserScorecard from viewstate, and emits a notification state wrapped in ActionState.Done from actionstate, carrying a StringResource. It switches on network.ApiResponse when fetching the scorecard. The refresh flow pairs the user with the negated settings.value and subscribes through socketEventListeners.getEvents. All of these are the older forms. Other view models, PhoneVerifyViewModel among them, already construct events.ActionState directly, so this class is out of step with the rest of the codebase.

The work is a type migration that keeps behaviour unchanged. ApiResponse becomes result.Outcome, whose Success carries data and whose Failure carries a Throwable error. That means the two when branches map one to one and still read response.data and response.error. The message state moves to the state package. There the error, loading and loaded cases are separate top-level names rather than nested MessageState.Error, Loading and Loaded, so each assignment is renamed but keeps its meaning. StringResource becomes uitext.FormattedResource and still takes R.string.error_update_failure. ActionState loses its Done wrapper and is constructed directly.

I also tighten scorecardState to MessageState<UserScorecard>. The loaded case only ever receives a freshly constructed UserScorecard(user, response.data), so the nullable type argument never carried meaning. Observers on the screen side may unwrap a nullable value, and they probably need adjusting. The feature-settings flag is now read as enableGamification. I keep the negation exactly as it was, because the second argument to the socket events call has always been the inverse of that setting. Flipping it would silently change when events are delivered. The socket call becomes events with the same two arguments.

The class becomes public. Peer view models are public, and registration of view models by class name elsewhere probably expects that. The view-model screen map in the feature component uses plain string keys that nothing checks at compile time, and its expected size is meant to match the number of entries. Whether this class's entry there needs editing still needs a look. Any other callers of the old types from this feature, such as the fragment observing these LiveData fields, also have to move to the new names.

The ordering in the load path must survive the migration. A null user sets the error state with an IllegalAccessException and reports it to crashReporter, then returns before any loading state or network call. Loading is set only after the user check passes. In the notification toggle, the chosen value is enabled when the update succeeded and !enabled when it failed. The message is present only on failure. These rules are easy to disturb while renaming.

Tests should cover each of these paths. A null user produces the error state and a crash report, and getScorecard is never invoked. A success moves the state from loading to loaded with the user paired to the response data. A failure ends in the error state carrying the failure's Throwable. The notification toggle emits the pair of enabled and null on success, and the pair of not enabled and the update-failure resource on failure. A test of the refresh flow should confirm that the socket events are requested with the negated gamification setting.